The share dialog code is hard to read and maintain. Its private helpers take parameters named n, s and b, and they use bare numbers where Android constants exist: -1 for the layout size, 0 and 8 for tab strip visibility. Comments now spell out what these mean, which shows the names themselves carry no meaning. I want the dialog to use descriptive parameter names and the named framework constants, with behaviour unchanged: the same tabs, arguments, layout and visibility. This cleanup matches the renaming being done in the related share entry points.

Today DefaultShareDialog builds its tabs through addTabFragment(n, s). It creates a DefaultShareTabFragment, passes shareWithChannel to it, and fills a Bundle with "share_type", "key_string" and "pve_cur" (the last taken from prvCur). addFileTab calls it with share type 1 and addInviteTab with 2. The Javadoc explains that type 1 shares a file and any other value shares text. getContentView builds ConstraintLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT, then replaces the height with the screen height. initTabLayout(b) adds a second tab when b is true and sets the strip's visibility to 0 or 8, and the comment maps those to VISIBLE and GONE.

Nothing is broken. The problem is readability: the comments exist only to decode names and literals. The SocialShare methods that open this dialog are being renamed at the same time (inviteText, filePath, text, packageName, and the geActionSendMultipleEntries typo). The dialog should use the same vocabulary, so that a file path or invite text can be followed from share() into the tab fragments by name.

I will rename the parameters to shareType and content in addTabFragment, filePath in addFileTab, inviteText in addInviteTab, and twoTabs in initTabLayout. "content" fits addTabFragment because the string is a file path or text depending on the type. I will replace -1 with ConstraintLayout.LayoutParams.MATCH_PARENT and 0/8 with View.VISIBLE/View.GONE. The comments then shrink to what the names cannot say: the type-1-means-file rule, and that the height is overridden afterwards. I considered introducing named constants for share types 1 and 2, but that would touch DefaultShareTabFragment's contract. I am also keeping the Bundle keys ("share_type", "key_string", "pve_cur") exactly as they are, because the tab fragment reads them, and renaming them would change behaviour across files. The odd initTabLayout structure, which assigns the same tabLayout in both branches, could be collapsed, but I am leaving it so the change stays purely about naming.

For edge cases, the literal values must match the framework constants exactly. MATCH_PARENT is -1, VISIBLE is 0 and GONE is 8, so the layout and visibility are unchanged. The methods are private and the parameters final, so no caller outside this class depends on their names. I still need to check that nothing uses reflection or argument names here, which is probably not the case.

A test should pin down behaviour, not names. With one tab the strip is GONE, and with two tabs it is VISIBLE. The file tab's arguments carry share_type 1 and the path, and the invite tab's carry 2 and the text. Both carry pve_cur from prvCur, and the content view's layout params are MATCH_PARENT wide with the screen height.